MineFragment still uses raw integer resource IDs: one for its layout and one for a clickable view that opens settings. Every other ID in the fragment is a named R reference. If resources are regenerated, these hard-coded numbers can point at the wrong view or at nothing, so the layout or the settings click breaks without any warning. They should use symbolic references like the rest.

Right now getLayoutId returns a bare integer instead of a layout reference. onViewClicked's @OnClick list also includes one bare integer next to R.id.setting, and the switch has a matching case that falls through to the same branch and starts SettingActivity. Those numbers only hold while the generated R table keeps exactly the same values. After any resource change they can drift, and nothing at compile time catches it. The fix is to use R.layout.fragment_mine for the layout and R.id.mine_setting for the clickable view, changing both the annotation entry and the case label so they stay identical. Since R.id values are constants, they are valid in the annotation and in the switch.

I need to make sure fragment_mine and mine_setting are real resource names and that they resolve to the views the fragment expects. I should also check that the same conversion is done in the ButterKnife binding class and in the other dialogs and popups that still use literals. A test would open the fragment, tap the mine_setting view, and check that SettingActivity starts.